The download-list sorting and filtering helpers are hard to read and produce compiler warnings. The comparators use raw types, so every comparison casts to Download. A status method is misspelled as "Stoped", and parameters such as listD and seg say nothing. The "Time" sort should order downloads by creation timestamp, ascending, like the other sorts. Callers and tests must keep working after the cleanup.

Right now, sort switches on a key. For "Order", "Name" and "Size" it calls Collections.sort with CreatedComparator, FileNameComparator or SizeComparator. "Time" goes to a separate CreatedTimeComparator. The first three implement raw Comparator, which gives unchecked warnings and pushes a Download cast into every compare. I am making each one implement Comparator<Download> and typing its INSTANCE the same way, so the casts go away. I am also pointing "Time" at CreatedComparator, so it orders by the created timestamp through the same typed, overflow-free comparison as "Order". Whether anything else still uses CreatedTimeComparator needs a look before I decide whether to keep it. I prefer renaming over leaving the names and adding comments. The parameters become time, downloads and sorting, and getDownloadStatusStopedRunning becomes getDownloadStatusStoppedRunning, so the code says what it means.

The rename breaks every caller. FiledownloaderQueueFragment's filter chain and ListRulesTest have to switch to the new spelling, and I should search for any other call sites. Unknown sort keys still fall through to default and leave the list unchanged. filterByTime behaves exactly as before. Tests should confirm that "Time" and "Order" both give ascending created order. They should check that "Name" compares the last path segment ignoring case, including a file with no slash, and that an unknown key leaves the order alone. The existing Stopped/Running assertions should pass under the corrected name.